On the "my topics" screen, if a user scrolls the list while a pull-down refresh is still loading, the topics do not come back the way they should. Once the refresh answer arrives, the list should again show all of the user's topics, however the user moves the list in the meantime.

The existing tests in MyTopicActivityTest open MyTopicActivity from the "mine" page and check the list and its item clicks. None of them covers a refresh that is interrupted by user input. The suspected failure is that scrolling listview_mytopic while the pull-refresh view main_pull_refresh_mytoplist is still waiting on the backend leaves the adapter in a bad state, probably empty or partial, once the reply lands. I need to check what the refresh handler does with the list and adapter while a load is in flight. The only change here is the regression test.

The test logs in as user "5" and records the adapter count. It triggers a pull with AssociationsFragmentTest.pull using the non-finishing flag, so the answer stays pending. It then calls scrollListBy(300), as the Chinese comment says the user scrolls before the refresh reply arrives. Finally it waits with TestBackend.idleUntil until the count matches the original again. Comparing against the count taken before the pull, rather than a fixed number, keeps the test valid if the backend data changes.